Poster votes accepted by the server are not reliably remembered on the device. After the first one, later accepted votes may never reach storage, so a restart forgets them and lets the user vote again. Every accepted vote should be saved and still be known after a restart.

Both vote paths, the landing page's poster voting dialog and the vote button on a presentation's detail page, read "posterVotes" with getStringSet and then add the accepted poster to that same set before writing it back. Android preferences hand back their own internal set. Mutating it in place means the editor compares the new value against itself, sees no difference, and probably skips writing it to disk. The vote looks recorded in memory but may vanish on restart. The fix is to copy the set into a new HashSet before checking or changing it, in both places. Clearing the key first or using a separate key per vote would also work, but the copy is the smallest change. While in the landing activity, I also want the feedback onFailure to log its error instead of swallowing it.

The test should pin down persistence, not just the server count. After voting for 102 from a presentation and 201 through the landing dialog, the shared_prefs XML must hold both. It must also still hold 101, and the server should have seen three votes.